The start screen a signed-out user should see does not build. Its file calls helpers in forms that don't line up with the rest of the UI code, and it passes the screen a config object of the wrong type. I want a working start screen that shows the app name, a "Log in" button and a demo button. Tapping "Log in" should request sign-in. A test should cover this so the screen stays usable.

Right now `LoadingIndicator` sizes its surface with `g_2.c(modifier, 1f)`. That name is unclear; it reads like a fill-max-size call spelled awkwardly. It also reaches `showSurface` through a `SurfaceContainerKt` holder, and `LoginScreen` wraps its content in `JupiterTheme.ContentSlot`. Both `LoginScreen` and `StartScreen` take a `ConfigManager`. The layout they hand it to will take an `ActivityViewHooks` and let it contribute extra content below the buttons, so the type has to change in both signatures.

I'll use `modifier.fillMaxSize(1f)`, which keeps the same full-size intent. I'll call the top-level `showSurface` and `ContentSlot` directly and switch the parameter to `ActivityViewHooks`. `LoadingIndicator` calls `StartComposables.LoadingView()`, so that object can't stay private and its loading composable needs that public name. The preview inside it also uses parameter names that `StartScreen` doesn't have, so it must be brought in line with the real signature. The test and the preview pass `StartViewHooks()` as the config, so it probably implements `ActivityViewHooks`, but I should confirm that.

The test should render `StartScreen` in the `LoggedOut` state under the theme. It should assert that a "Log in" text is present. It should click the node tagged `start_login` and check that `onLoginClick` fired exactly once.